Several web-view screens, including the order-replenishment web page, are full of casts that do nothing: arguments cast to Object or String before null checks, an event's message cast to String before use, and a parsed amount cast to Double when it already is one. They make simple code hard to read and hide the casts that actually matter. Please remove these redundant casts across the web-view activities so the code reads plainly. Nothing a user sees should change: the same pages, toasts, payment hand-off and logout flow, and the same null-check messages.

Right now the activity spends a lot of its text on casts that change nothing. In `initIntent`, `initListener` and `initView`, calls to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` wrap their first argument in `(Object)`, their label in `(String)`, or both, even though the arguments are already a String, a WebView or a literal. In the payment-event handler, both the null test and the toast call cast `event.getMeg()` to String. In `callOnJs2`, `Double.valueOf(orderId[1])` is cast to Double before `.doubleValue()`. In `appLogout`, the stack manager and its label get the same pointless casts.

None of these casts affects which overload is picked or what happens at runtime. The null-check helpers take an Object and a String. A WebView or String widens to Object implicitly, and a string literal is already a String. `Double.valueOf(String)` already returns a Double. So removing them leaves the bytecode's meaning unchanged. The real gain is that the casts that do matter stand out once the noise is gone.

I am deliberately not touching casts that do real work or that I would have to reason about separately. `settings` in `initView` is declared as Object, so `((WebSettings)settings)` is needed at each use. Retyping that local is a separate cleanup. The `(WebView)` casts on `_$_findCachedViewById` results stay for the same reason. `(WebChromeClient)(new WebChromeClient(){...})`, `(CharSequence)title` and `(double)10000` are left as they are. Those are harmless, and keeping this pass to one narrow pattern makes it easy to check. A sweeping rewrite of the file's types would be harder to trust for no user-visible benefit.

The one spot needing care is `event.getMeg()`. Dropping the String cast only compiles, and only keeps the same `AppUtils.showToast` overload, if `getMeg()` is declared to return String. If it returned Object or CharSequence, the toast call could bind differently or fail. I still need to check the event class's signature before relying on this. The null-check branches themselves keep their structure. Case 0 still falls back to `R.string.pay_successfull` and case 1 to its failure text when the message is null. In `callOnJs2`, the amount is still `Math.round(10000 * value)` on a double, so rounding and the resulting long are unchanged.

The same pattern runs through the sibling activities. `H5WebWithdrawActivity`, `InvoiceWebActivity` and `PDFWebView` carry identical `(Object)`/`(String)` noise around their web-view setup. `PDFWebView` also casts the arguments of `Intrinsics.areEqual` and casts a freshly constructed `LoggingWebViewClient` to its own type. I want all of them cleaned in one pass so the web-view screens stay consistent. Any other activity that follows the same template probably needs a look as well.

Since behavior must not change, the main check is that everything compiles without new warnings or overload changes. Beyond that, a test should pin down three things. The payment event still produces the event's own message when it is non-null and the fixed fallback text when it is null, for both type 0 and type 1. `callOnJs2` with an input such as "12.34" still passes the same rounded long amount to the payment screen. And the null-check helpers still report the same labels, such as "webView" and "AppManager.getInstance()", if a value is unexpectedly null.